The position type that the planet calculator returns for each body is called equatorial, and its fields are read as ascension and declination. In fact it holds azimuth and altitude relative to the observer's horizon. The updater pulls "sun altitude" from it anyway, so the code contradicts itself and misleads anyone reading it. The horizontal meaning should be named consistently everywhere these positions are produced or read, with no change in behaviour.

The calculator builds its matrix from the Mars rotation angle and the observer site. It rotates a body into that frame, takes atan2 of y against the negated x, normalises the result, and takes arcsin of z over the range. That gives azimuth and altitude, yet the type is EquatorialPosition, the fields are named ascension and declination, and the matrix is called equatorialMatrix. In this updater I cast the Sun's entry to that type and read its second component as sunAltitude to decide day or night. The code works but the names contradict it. getBodyData is vague in the same way: what it returns is the ecliptic position, since the frame used right after it is MARS_ECLIPTIC_OF_DATE.

I am doing a rename, not a rework. There is no reason to add a new type alongside the old one or to convert between them, because the values are already horizontal. So EquatorialPosition becomes HorizontalPosition and getBodyData becomes getEclipticPosition. The calculator's caches and matrix are renamed to match, and the cache named visibilityCache becomes waxingCache. The component order stays azimuth, altitude, range. That way `.second` still means altitude, and `.third`, which the distance label reads, is still the range.

Every cast site has to move together: this updater, the Body content code, and the event tests that read the Sun's altitude. Those test files also change how they call the search methods and the tolerance getter. Whatever other callers the build reports still need a look. For tests, the existing sunrise and sunset checks are the right ones to keep green: solar altitude of about −0.19° at the found times, and the expected event times.